Every screen that looks up views through `getViewById` has to cast the result by hand, as in `(ViewPager) getViewById(...)` or `(TextView) getViewById(...)`. That repeats the field's type on every line and adds noise. Callers should be able to assign the lookup directly to a typed field or local and get the right view type back.

Today `getViewById` in the activity, fragment and adapter base classes probably returns plain `View`, so each caller casts. In `MarketDetailActivity.findViews` this means `(ViewPager)` and `(RadioGroup)` casts before assigning `viewPager` and `radioGroup`. The same pattern runs through many other screens. I'll make the base lookup methods generic over `T extends View` so the compiler infers the type from the assignment target. I'll check that all base variants change together, including the adapter overload that takes a parent view. I prefer this to a typed helper per widget, which would multiply methods.

The cast doesn't vanish. It becomes an unchecked cast inside the helper, so a wrong id still fails with `ClassCastException` at the assignment, as before. Inference only works when there is a target type. A chained call like `getViewById(id).setText(...)` would not compile without an explicit type argument, so I'll grep for such uses. Callers that store into a `View` field, like `v_status_bar`, still work. Direct `findViewById` casts such as the one in `ImagePreViewActivity` are outside this and can stay. The main check is that the whole project compiles and the screens still bind their views.